Test teardown in the shared app test base class is flaky once screens load images. The backend stub can be stopped while image-loading work is still in flight, or before its delayed main-thread callbacks run. Teardown should wait for image loads to finish before stopping the backend.

Right now teardown waits until no thread's stack trace has a frame whose class name starts with com.example.wk.util.HttpUtil or org.xutils.http.HttpTask. It then sleeps 50 ms, calls idle() on the shadow main looper, and stops the backend. Image fetches run elsewhere, in AsyncBitmapLoader and in Picasso's BitmapHunter threads, so the wait check ignores them. Also, idle() only runs main-looper messages that are already due. A callback posted with a small delay probably never runs, and it later hits a stopped backend or leaks into the next test.

I add both image-loading class-name prefixes to the same stack-frame check instead of writing a separate wait mechanism, which keeps things consistent. I also switch to idleFor(Duration.ofMillis(100)) so the looper clock moves forward and runs delayed posts within that window. Delays longer than that still won't run. A useful test would open a screen that loads a bitmap and check that teardown finishes cleanly.